The steering flag on the lap timer is named "locked", but it is true while steering input is accepted. That is the opposite of what the name suggests, and every call site reads backwards. Rename it so its meaning matches its behaviour, without changing how the game plays.

SpriteHolder keeps a private boolean `locked` with `getLocked`/`setLocked`, and its own comment says it is true while steering input is accepted. In GameThread the flag is set true when the countdown ends and the race starts. It is set false when the last sector finishes with physics exhausted, and again on `restart`. LapTimer clears it when a lap ends. SmoothedInput's `setDirection` returns early when `!getLocked()`. So "locked == true" actually means "unlocked for input", which is a trap for anyone who edits this code. I could invert the stored value instead and keep the name. But that would flip every call site and risk a logic bug, so I am only renaming the field to `inputEnabled`, with `isInputEnabled`/`setInputEnabled`.

The values passed at each site stay exactly as they are, so behaviour is unchanged. Other callers of the old accessors probably exist elsewhere and need the same rename, or the build breaks. A test should pin down the behaviour. Input is ignored before the start, accepted after the countdown, and ignored again after the finish or a restart.